On the workout details screen an athlete has no way to record or change the result of a workout. There is nothing to tap to add a result to a planned workout, to edit a result imported from a file or entered by hand, to link it with another workout of the same day, or to pull it from an external app. Athletes should see a line that reads "add result" when the workout has none and "update" when it has one, and tapping it should open the matching result sheet. Separately, the edit item in the workout's action sheet should open the plan form for that planned workout.

Today the details fragment builds one vertical column: the actions icon, title, subtitle, comment count, summary, cookie, likes and training-load line. The cookie, likes and load views show only when the calendar workout has a completion, and the actions icon opens the general workout sheet. Nothing in this column leads to adding or editing a result. The sheet callback in showWorkoutActions also does not override openMenu, so the menu item does not open the plan form. The app already has SettingsDialog variants for results, WORKOUT_FRAGMENT_ADD_WORKOUT, WORKOUT_FRAGMENT_EDIT_WORKOUT and WORKOUT_FRAGMENT_EDIT_MANUALLY_WORKOUT, but this screen never opens them.

I will add one more TextView, completionTV, at the end of the column. Its click opens a new showCompletionActions. In the refresh code I set its visibility to VISIBLE only when viewModel.isAthlete() is true and calendarWorkout() is not null, and GONE otherwise, so coaches never see it. Its text comes from R.string.add_workout_completion when there is no completion and from R.string.update when there is one. This goes before the early return on a null completion, so the line updates in both cases.

showCompletionActions reads the calendar entry from localStore using the workout state's date and id. It returns if the entry or its workout is missing, so a tap on a stale screen does nothing. The sheet type follows from the completion: no completion means add, a completion with a workout file means edit, and any other completion means edit manually. The dialog gets the date so the sheet can list that day's items. I reuse the existing sheet instead of drawing buttons on the details screen. The sheet already carries the import, manual entry and sync rows, and the calendar uses the same dialog for the same purpose.

The FooterSection interface passes item taps through generically named methods: scrollToBottom, showTitle, showSubtitle, confirm, selectTab, saveChanges, onBackPressed and onResume. Which row calls which method is unclear from the names, so I still need to check in SettingsDialog that the mapping I use is right. scrollToBottom opens the QuavaBex form for this workout. showTitle takes the first completed workout of the date and opens openPlanForm(that, workout.id), attaching that result to this plan. showSubtitle takes the first pending workout and opens openPlanForm(workout, it.id), the other direction. Both use firstOrNull, so a day with no candidate does nothing. Both also need a check that the list cannot return this same workout. The last five methods call syncWithExternalApp for GARMIN, POLAR, SUUNTO, STRAVA and GOOGLE_FIT, which needs the ExternalApp import.

For the action sheet, openMenu calls mainActivity.openWorkoutPlanForm with the date, workout.id and isRace false. This depends on the new plan mode in AddEditWorkoutFragment and on openWorkoutPlanForm in MainActivity. The day sheet's plan item and the races menu's "plan race" day pick will route to the same form, with workoutId 0 for a new workout. AddEditWorkoutFragment's onAddWorkout and onUpdateWorkout now save through the presenter, so saving from the plan form actually sends the request. The class comment should mention the new line.

Tests should open the details tab as an athlete. With no result, the line is visible, reads the add text, and tapping it shows a SettingsDialog child fragment. After a manual result is added, the line reads "update" and opens the manual-edit sheet. As a coach the line is gone, and the action sheet's menu item replaces the main container with AddEditWorkoutFragment showing the planned workout. The sheet and details helpers in the forms test are suited to this.